The abstract transfer dialog in the GUI transfer package no longer builds against the current GUI tools and online-document libraries. The dialog helpers it used (message, info and error dialogs) now live behind a single dialog class. The window setup helper has moved to another package. The already-open exception now belongs to the online project chooser. The other import and export code is moving to the same APIs. This dialog should follow, so the transfer feature compiles again. Its warnings, error reports and import summary must look and behave as before.

Today `AbstractTransferDialog` reaches its dialogs through three places. It uses `AquaDialogs.showMessage` for the save failure, the transfer failure and the "ImportAbgeschlossen" summary. It uses `AquaDialogs.showInfo` when source and target are the same document. It uses `ErrorDialogs.showError` when `DocumentActions.openFile` throws a `DocumentException`. `initDialog` calls `WindowSetup.apply(this, false)`. `AlreadyOpenException` is imported from `com.telmelia.onlinedoc`. All of these point at the old library layout, so the class no longer resolves.

The cause is a consolidation of the selrenix GUI helpers. Message, option, input and error dialogs now all sit on `com.selrenix.GUITools.UIs.Aqua.Dialogs`. Window setup now lives in `com.selrenix.tools.windows.WindowUtils`. The other callers are already being moved over. `SceneImport` switches to `Dialogs.showMessage`, `showInput` and `showOption`. `DocumentActions` replaces `ErrorDialog.show` with `Dialogs.showError`. Those changes give me the call shapes to use here: `showMessage(parent, message, title, messageType)` and `showError(parent, exception, message, title)`. The exception also moves, so I import it as the nested `OnlineProjectChooser.AlreadyOpenException`. The code that catches it stays as it is, as long as the nested type keeps the same meaning.

I could put a small local adapter in the old shape around the new class. That would leave one more layer that the rest of the project is removing. A direct switch to `Dialogs` and `WindowUtils` is the smaller and clearer change. It also matches how the sibling files are handled, so the dialog code reads the same everywhere. The `ErrorDialogs` import goes away completely, because `Dialogs.showError` takes the same arguments at this call site.

One spot is not a plain rename. The same-file warning used `showInfo(this, text)` with no title or message type. There is no `showInfo` on `Dialogs`, so it becomes the two-argument `Dialogs.showMessage(this, text)`. I still need to check that this overload exists and which icon and title it picks by default. The user should still get a neutral notice there, not an error. I also need to confirm two more things. First, that `WindowUtils.apply(this, false)` means the same as the old `WindowSetup.apply`. Second, that the `Translator` from `com.selrenix.rest.settings`, which this file already imports, still provides `getMessage`, `get` and `format`. The import summary is still posted through `SwingUtilities.invokeLater` after `dispose()`, and that ordering does not change.

A test should confirm that the class compiles and that each dialog path still fires. Choosing the same file for source and target should show the notice and stop the transfer. An `IOException` while saving should show the "SichernFehler" message. An invalid file should show the error dialog with "UngueltigeDatei". A failure inside `doTransfer` should be logged at SEVERE and reported. A successful import should show the summary as an information message on the `FuzWindow` after the dialog closes.